The application class refers to its base class, the dependency-container startup call and the Kotlin function and unit types through short, unclear names such as m.o.b, s.b.b.d.b.b, l_2 and x. These are unreadable and don't line up with the published AndroidX, Koin and Kotlin APIs the project depends on. It should use those libraries' real types and calls, and startup should behave exactly as it does now.

Right now onCreate hands an anonymous l_2 to s.b.b.d.b.b together with a leading null and the trailing arguments 1 and null. Inside the lambda it casts the receiver to s.b.b.b, registers the application as the Android context through s.b.a.a.a.a.a, registers ApiModuleKt.getApiModule() through g, and returns x.a. Nobody can tell what any of that means without guessing, and it won't match the library APIs the other files are moving to. I'm switching to the readable forms. The base class becomes androidx.multidex.MultiDexApplication. The start call becomes GlobalContextExtKt.startKoin on GlobalContext.INSTANCE with a Function1. The receiver becomes KoinApplication, the context call becomes KoinExtKt.androidContext, modules are registered through modules, and the lambda returns Unit.INSTANCE. That also lets me drop the null, 1, null arguments.

The order has to stay the same. The Android context goes in first and the API module second, so definitions can resolve the application. ApiModuleKt.getApiModule() has to return a Module for modules to accept it, which that file now does. The other callers and the build dependencies for multidex and Koin still need a look. A test should confirm that after startup TitleLevelReportingApiManager resolves to a single shared instance and that the Android context is available.